On devices with a locale that uses a comma for decimals, such as German or French, the win/loss notify URL gets "2,50" put in place of ${AUCTION_PRICE}. The bidding server expects a dot decimal. The price should always be sent as "2.50" whatever the device locale.

In WinNotifier, when notifyUrl contains ${AUCTION_PRICE}, the code picks a value. If bid.isHigherFloorPirce() is true it uses the winner's price divided by 100. Otherwise it uses the floor price divided by 100 with jitter added. It formats that value with String.format("%.2f", currPrice). That overload uses the default locale, so the decimal separator depends on the device. The existing comment even says so. The value is part of a server-facing URL, so it needs a fixed, machine-readable form. Passing Locale.US to String.format is the smallest fix. It keeps the same two-decimal rounding and only pins the separator. I prefer it to building the string by hand or switching to BigDecimal, because either of those could change the rounding. I will update the comment to say the separator is always a dot.

A test should set Locale.setDefault to a comma locale such as GERMANY, trigger the notify path, and assert that the URL holds "2.50". It should then restore the default locale afterwards, as RemoteBidderTest already does. Other price formatting in the bidding code probably needs the same check.